On the card details screen, the continue button can be tapped while the CVV or the address is still empty, and the user only learns what is missing from a toast afterwards. The continue button should stay disabled until both CVV and address are filled in. The activity test should check for that instead of the toasts.

Today the test taps continueButton while the CVV is empty and expects the toast "Cvv number is Required field". It then types "321" into cvvEditText, taps again, and expects "Address is Required field". So validation happens on tap, after the fact. The new expectation is that the button's enabled state follows the two fields. The test changes to match: it grabs continueButton once as next. It types an address with no CVV and asserts next is disabled. It clears the address, types the CVV, and asserts next is still disabled. Only then does it fill in the address and tap through to PhoneNumberActivity.

The activity side probably needs text watchers on both fields that recompute the enabled state. That state also has to be right when the screen first opens. Clearing a field back to empty has to disable the button again, which the test exercises by typing "" into the address. The existing assertNull on getNextStartedActivity stays, confirming nothing launched early. Whether the old toasts go away in the activity still needs a look there, but the test no longer relies on them.